Several fields in the order, rank and profile screens have names that don't match what they hold. The coupon-choosing fragment calls its ChooseCouponsAdapter "myCouponsAdapter", which reads as if it belonged to the "my coupons" screen. Similar mismatches exist elsewhere, such as "contentLoadServer" for a LoadService. Readers get misled. Each field should be named after its type or role, with no change in behavior.

In ChooseCouponsFragment the adapter field is declared as a ChooseCouponsAdapter, but it is named myCouponsAdapter. The name probably carried over from a my-coupons screen. The field is used in three places: it is created with the current couponId and the fragment, it is set on lvAccountCoupons in initViews, and it receives setList(value) when the coupon list comes back non-empty. I'll rename it to chooseCouponsAdapter at all three spots and leave the logic alone. The empty-list path still posts EmptyCallback, and the adapter constructor arguments stay as they are.

The same cleanup is worth doing across the neighboring screens. In RandomOrderSkillsViewModel, allSkillsAdapter becomes randomOrderSkillsAdapter, and the fragment that reads it needs the same update because the field is public. In AllServerRankFragment, attractiveRanFragment is both a typo and a different word from the "charm" key, so it becomes charmRankFragment. In PersonMainPageUserFragment, contentLoadServer becomes contentLoadService. All of these are private or confined to a class and its consumer, so the compiler will catch any reference I miss. A quick project search for the old names is enough. No new tests are needed; the existing behavior should build and run unchanged.